On a port shared by the RSA and DSA certificates, the dispatcher names its cookie by port alone, so a DSS client gets an RSA cookie. A DSS connection should get and honour its own DSA cookie, so it sticks to the server it was redirected to.

getCookieName picks the cookie name from socket.getLocalPort() through an else-if chain. The RSA HTTPS branches (m_https_port_rsa_rt, _des, _admin) come before the DSA ones. When one port serves both certificates, the RSA branch always matches first, so a DSS handshake is named "dispatch-https-rsa-des" even though the redirect went to the DSA server. getServerName already tells the two apart by the negotiated cipher suite. I want the cookie to agree with the server it chose, so I will make the same decision here. I compute isRSA once from the SSLSocket's getSessionParams().cipherSuite with AgCipherSuitesSingleton.isRSA, and I guard only the three RSA branches with it. A DSS session then falls through to the DSA branches. Plain sockets count as RSA, which leaves the HTTP branches unaffected.

In the test, I want a GET on the shared port to check the Set-Cookie. The default handshake should give dispatch-https-rsa-des for 1444, and the DSS handshake should give dispatch-https-dsa-des for 2444. Returning a DSS cookie should route to the port exactly as written (02444). That needs a helper that returns the raw TLS socket, so the test can send a custom request.